Several screen classes in app.ui and app.ui2 each carry their own private copy of the same layout helpers: the layout-node sequence, column, row, typography lookup and text. These include ScreenComponentsKt, CharacterListUi and ChipComponents. The copies are identical, so a fix to one has to be repeated by hand in every other, and they can drift apart quietly. Each screen should use one shared implementation of these helpers, and the screens should lay out and render exactly as they do now.

Right now ScreenComponentsKt ends with a private block of layout helpers. node reads the composer's key hash and locals and materialises the modifier. It then either creates the node or reuses it, depending on c.S, and sets the policy, locals and modifier. It sets the key hash only when inserting or when c.O() no longer matches. column and row wrap node with a vertical or horizontal arrangement, using spaced arrangements when spacing is above zero and defaults otherwise. typography reads a composition local, and text forwards to the text composable with a fixed mask. CharacterListUi and ChipComponents carry the same bodies.

I'm moving these into one public final holder class in app.ui with a private constructor, keeping the bodies exactly as they are. Each screen then gets static imports for the five names. That way the call sites stay exactly as written, instead of every call being rewritten with a qualifier. Inheritance is not an option: ChipComponents already extends ChipComponentsBase and lives in app.ui2, so the helpers have to be public, not package-private.

Things to check: no class may keep a local method with the same signature, or the static imports are shadowed or ambiguous. Every other file that has its own copy probably needs the same treatment. There should be no behaviour change. The spacing > 0 branch, the conditional key-hash update and the text mask 131066 have to stay the same. A test or screenshot comparison should confirm that columns and rows with zero and non-zero spacing render exactly as before on each migrated screen.